DICIXML2DB has a few local variable names that read badly. In the method that fills in the file-root property, the accumulator string is called "pathes", which is misspelled. In the opening-hours parsing, the result of parser.next() is called "accHours" in both the accessPointHours and the attendantHours loops. That name suggests access-point hours, which misleads in the attendant branch, and it looks like a count of hours rather than a parser event code. The names should be clear and correct, with no change in behaviour.

Right now, when FILE_ROOT_PROPERTY_NAME is missing or empty, the code joins every entry of rootDir into one string, each followed by ";", and stores it with setPropertyTableEntry. The local holding that string is "pathes". Further down, the access-point parsing has two nearly identical loops. Each calls parser.next() into an int named accHours, breaks on an END_ELEMENT whose local name is the current hours element or "accessPoint", and otherwise switches on that value. The value is an XMLStreamConstants event type, not hours. Using accHours in the attendantHours loop too makes the parsing harder to follow than it needs to be.

I'll rename "pathes" to "paths" and use one neutral name, hoursRes, in both loops, since the same role deserves the same name. I thought about pulling the two loops into a shared helper to remove the duplication. I'm keeping this to a pure rename so the behaviour provably stays the same. The break conditions, the switch cases and the ";" joining are untouched. Every variable is block-local, so nothing outside these scopes refers to the old names. I still need to make sure each loop has no stray use of accHours left, or the code won't compile.

No behaviour changes, so no new test is needed. If tests exist, they should still show that an empty property is filled with every rootDir entry followed by ";". They should also show that accessPointHours and attendantHours both stop at their own closing tag or at the closing accessPoint tag.